Card transactions on the pinpad misbehave in several ways. A refund with no online authorisation can crash while parsing an empty transaction buffer. The final transaction callback passes the confirmation code where the authorisation code belongs. When the online confirmation SOAP call fails, success is recorded the wrong way round: a decline shows as confirmed and an approved auth response ("00") shows as not confirmed. And an exception thrown inside the transaction-start work leaves the caller's deferred unresolved and the pinpad EMV session still initialised. All four should report correct results and fail cleanly.

In the refund branch, where online authorisation did not happen, the code searches `transactionBuffer.toByteArray()` for tag 0xC3 to decide whether to call `onOnlineAuthorisationReq`. If nothing was buffered, `BerTlv.find` probably returns null and `getValueInt()` throws. I will run that branch only when `transactionBuffer.size() > 0`. An empty buffer then skips the refund auth path. That seems right, because there is nothing to authorise, but a test should cover a refund with an empty buffer. The result callback also passes `trxContext.onlineConfCode` in the position next to `onlineAuthDesc`. The neighbouring arguments come in desc/code pairs from the same source, so the intended value is `onlineAuthCode`.

In the SOAP "not success" path, `onlineConfirmSuccessful` starts at true and is set to false when `authResponseCode` is "00". That is inverted. It should default to false and become true only on "00". `transResult` is still set to DECLINED there regardless, and I am not changing that now. A test should check both a "00" response and a non-"00" response in this path.

The remaining issue is that `runnable` is passed straight to `runAsync` with `TRANS_START`. If it throws partway through, nothing rejects `deffDoCardTransaction`, so the caller waits forever and the EMV kernel stays initialised. I could add a try/catch throughout the runnable body, but wrapping it is simpler. I will pass an anonymous `PinpadRunnable` that calls `runnable.run(pinpad)`, and on an exception it rejects the deferred, calls `pinpad.emv2Deinitialise()` in its own guarded try so a cleanup failure cannot hide the original, then rethrows. Rethrowing keeps whatever error handling `runAsync` already has. I still need to check that rejecting an already-settled deferred does no harm, and that the rethrow type fits `run`'s `throws IOException` signature.